The elevation curve in the recording chart is hard to read. The elevation axis starts at zero, so a trip that stays between roughly 600 and 860 m shows up as a nearly flat line near the top of the chart, and its climbs and descents are lost. The elevation axis should cover only the range the data actually spans, so the profile fills the chart's height. A completely flat profile should still draw sensibly rather than collapse to nothing.

In this file `chartPoints` turns a list of `Fix` into chart points. For each window of fixes it averages the elevations that are present and yields null when there are none, so missing altitude, such as on live positions, leaves a gap. The Vico line layer then plots these values. With the default vertical range, the elevation axis appears to be anchored at zero. That is why a profile in the 600–860 m band uses only a thin strip of the chart's height.

I want the elevation layer to take its bounds from the data itself. I'll add a small stateless `CartesianLayerRangeProvider` object whose `getMinY` returns the data minimum unchanged. Its `getMaxY` returns the data maximum, coerced to at least `minY + 1`. That guard matters: if every elevation is the same, min equals max and the range is zero, which gives the chart nothing to scale against. One metre of headroom keeps the flat line drawable. I prefer a plain object over working out bounds inside the composable, because the provider is easy to test on its own and Vico hands it the min and max already computed. I'll also declare the `ChartPoint` data class next to `chartPoints`, with its nullable speed and elevation fields.

The provider only has an effect once it is passed to the elevation line layer. The code that builds that layer still needs a look, and it must leave the speed series with its own range. A unit test should check that `getMinY` returns its input, that `getMaxY` returns `maxY` for an ordinary span such as 600 to 860, and that it returns `minY + 1` when min and max are equal.